Across the Android code, API-level checks and SharedPreferences modes are written as bare numbers such as 30, 31, 26 and 0. Readers have to remember which release or mode each number means. Use the named platform constants throughout, so the intent is readable and behaviour stays exactly the same.

In RecStore, sp() opens the "rec_store" preferences with mode 0, and exitInfo() returns "" when SDK_INT is below 30. The same habit shows up elsewhere. AlarmReceiver.ensureChannel compares against 26. AlarmScheduler and RecWidgetProvider check for 31 before calling canScheduleExactAlarms. RecApi and SyncEngine pass 0 to getSharedPreferences. The numbers are correct, but they hide meaning. A reader has to know that 30 is R, when ApplicationExitInfo arrived, that 31 is S, when exact alarms began to need permission, and that 0 is MODE_PRIVATE.

I am swapping each literal for its constant: Context.MODE_PRIVATE and Build.VERSION_CODES.R, O and S. Each constant compiles to the same value, so no comparison changes direction or bound. The < and >= operators stay as they are. The comments already describe these API levels, so they still fit. I should grep for any remaining bare SDK_INT comparisons or getSharedPreferences(..., 0) calls in the files not covered yet. There is nothing new to test: the existing behaviour, including exitInfo returning "" below R, should stay the same.